Named HTML entities from the Latin-1 range, such as &nbsp;, &eacute; or &copy;, are not decoded correctly when service markdown is rendered. Authors who write these entities should see the matching characters rather than raw entity text or wrong glyphs. The full Latin-1 set should map to its proper code points, and the other named entities should keep working.

In ENTITIES, the latin1 value is meant to be one long space-separated list of entity names, split and numbered from 160 upward. The list is built by joining string literals with +. Member calls bind tighter than +, so split(' ').withIndex().associate { ... } applies only to the last literal, "uuml yacute thorn yuml". The result is a String: all the earlier literals, followed by the toString of a tiny map that gives those four names 160 to 163. So nbsp, iexcl and the rest never get an entry, and the last four get the wrong values. Depending on how latin1 is later combined with mapped, this probably fails to type-check against Map<String, Int> or produces a broken table. I still need to check that step.

The smallest fix is to wrap the whole concatenation in parentheses before calling split. That is how mapped, just below, is already written, so the two blocks end up alike. I could join the text into one literal instead, but the line breaks keep it readable. Tests should check that nbsp resolves to 160, iexcl to 161 and yuml to the Latin-1 code point for ÿ. They should also check that entries from mapped, such as amp:38 and mdash:8212, are still present.